Several local variables and fields carry misspelled names that make the code harder to read and search. In the VOD data manager, the flag that decides whether a kind is the favourites list rather than history is called `facKind`, which reads like a typo rather than "favourite kind". Similar slips exist elsewhere: `execStoped` in the base activity and fragment, and `delat` in the detail screen's seek gesture handling. These names should be corrected so they say what they mean. Behaviour must stay exactly the same.

In VodDataManager, two task bodies compute a boolean named `facKind`. One starts from the `favorite` argument and overrides it when `kind` is non-null by comparing the kind's name to the `fav_jl` string resource. The other computes it straight from that comparison. In both, the flag picks between the favourites and history database calls: emptying, inserting, counting, and querying a page of movies. The name is just a misspelling of "fav". I rename it to `favKind` everywhere it appears in both methods. Every reference has to change together, or the code won't compile. The conditions and which branch goes to favourites versus history stay exactly as they are.

I am doing the same cleanup in related files, as a plain rename with no logic change. `execStoped` becomes `execStopped` in BaseActivity and BaseFragment, including the comment in `onStart` that mentions it. `delat` becomes `delta` in the DetailFragment seek gesture. `execStoped` is a public field, so I still need to check subclasses and other callers for references and update them too. The compiler will flag any I miss.

This is a pure rename, so no new test is needed. What matters is that existing behaviour holds. Favourite and history operations should still hit the right tables. The stop guard should still unregister the receiver only once. Seek percentages should still be computed the same way. A successful build plus a quick run through favourites, history and seek gestures should be enough to confirm it.